FileLockContinuation, the suspension frame for readWithLock, still extends the Kotlin stdlib's ContinuationImpl and takes a kotlin.coroutines.Continuation. Sibling continuation classes are moving off those types to the project's own continuation hierarchy. This frame should follow, so the project no longer depends on the stdlib coroutine internals here.

Today FileLockContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. It subclasses the first and takes the second as its completion. The body holds the saved data, stream, locked flag, result and owner across suspension. The sibling frames in this package are being re-based on local continuation types. ContinuationState8, CoroutineResumer and FileSyncContinuation, for example, now extend ye3. ContinuationState8 and CoroutineResumer also take an xe3 completion. So this class should extend ye3 and accept an xe3 completion, matching its closest neighbours rather than the Continuation4/Continuation3 pair some other files use.

The body stays as is. The constructor still calls super(completion) first, then assigns owner, and the field layout is untouched. Both stdlib imports go away. I still need to check whether other code builds a FileLockContinuation by passing a stdlib Continuation, since every such call site must now pass an xe3. I also need to confirm that the overrides further down, probably invokeSuspend, still match what ye3 declares. A compile of the package plus a readWithLock suspend-and-resume test should confirm that the lock and stream still survive suspension.